Long-pressing an item in a BaseBinderAdapter list goes through ProviderLongClickListener, which casts the provider to an unclear type, `w2.a_2`, instead of the library's item binder. The cast should target the real binder type so long-press handling resolves and compiles reliably.

In ProviderLongClickListener's fallback branch, the holder is cast to the library's BaseViewHolder and the adapter to BaseBinderAdapter. The provider is then cast to `w2.a_2` before `bindingAdapterPosition` is read and a position of -1 is dropped. It is unclear what that name refers to. The providers this adapter holds are BaseItemBinder instances, so the cast should be to BaseItemBinder<*, *> with its import. Star projections fit here because the listener cares about neither the data type nor the holder type. ProviderClickListener has the same cast and gets the same fix, so the two stay matched.

The cast stays before the position check, so a provider of the wrong type still throws ClassCastException. I keep that behaviour on purpose rather than turning it into a soft `as?` skip. A test should confirm that a long-press on a valid position reaches the binder's handler, and that position -1 is ignored.